Logging out from the slide menu sends the user back to the login screen, but the app still keeps the server session it had. The next request then reuses the old session instead of logging in again. Logout should drop the held session for the current server.

Right now the logout item in the slide menu ends in gotoLoginActivity. That method flushes the search data, stops the ServiceNotify service and opens the login screen. It never tells QBW_SessionManager to let go of its sessions for GlobalSettingsApplication.mServer. So any later acquireSession call for that server probably returns the cached session with the same sid. The fix I want is to call removeAllSession for mServer inside gotoLoginActivity, right after flushSearchData. Doing it there means every route that passes through that method clears the sessions, not only the menu click.

The test in LoginJobsTest needs to pin this down. Before clicking logout, it acquires a session for mServer and records its sid. After assertBackAtLogin, it acquires again and asserts the sid differs, which shows a fresh login happened. The existing check that logging in again afterwards still works should stay.